The maps component fragment no longer lines up with the helpers it relies on in the maps module. Its calls to the copyright anchor setting, the UI item container, the initializer-plugin helper, the overlay size helpers, the OK confirmation dialog and the view plugin context factory use names and forms those helpers don't offer, so the fragment won't build. I want it brought back in line so the module compiles again. The map screen must behave exactly as before: same insets, copyright button placement and dialog, and plugin validation.

Right now `SabyMapsComponentFragment` reads the copyright anchor through `getCopyrightButtonAnchor()`. It builds `UiItemContainerImpl` with `uiItemViewFactory` and `insetManager` arguments. It calls `addInitializerPlugin` as an extension on the sequence from `pluginsFactory.create()`. It computes its bounds through `getSizeFromLeft`/`getSizeFromTop`/`getSizeFromRight`/`getSizeFromBottom` calls, opens the copyright dialog through a `Context` extension with a `buttonTextRes` argument, and passes `uiOverlay`, `sabyMapsPluginContext`, `sabyMapsPluginManager` and `uiItemContainerController` by name to `createSabyMapsViewPluginContext`. All of these are call sites against code outside this class. The fragment fails because those declarations probably now take other shapes and parameter names. I still need to check each declaration before editing.

The fix is to move each call to the shape its helper has now. The anchor becomes a property read, `copyrightButtonAnchor`, imported from `SabyMapsFragmentFactory`. The container gets `factory` and `containerInsetManager`. `addInitializerPlugin` takes the plugin sequence as its first argument and `::DefaultMapInitializerPlugin` as its second. The overlay sizes become properties on each overlay view: `sizeFromLeft`, `sizeFromTop`, `sizeFromRight` and `sizeFromBottom`. `showOkConfirmationDialog` takes `context = requireContext()` explicitly and uses `okBtnTitle` for the button text. The plugin context factory gets `uiOverlayBinding`, `context`, `pluginManager` and `uiItemContainer`, while `mapView`, `mapLibreMap` and `uiItemActionFlow` keep their names.

I could add compatibility overloads or deprecated aliases in the helpers so the old spellings keep compiling. That would leave two ways to call the same thing and only postpone the cleanup, so I'm adapting the caller instead. I'm also keeping named arguments everywhere I already use them, rather than switching to positional ones just to dodge the renames. Named arguments are what turned this mismatch into a compile error instead of a silent swap of same-typed parameters. For example, `sabyMapsPluginContext` and `sabyMapsPluginManager` could otherwise end up in each other's slots.

Behaviour must not move. The top and bottom providers still take `max()` over the same three overlays each. The left and right providers still read a single overlay. The anchor `when` keeps its LEFT/RIGHT branches and still does nothing if the layout params aren't `ConstraintLayout.LayoutParams`. The dialog keeps the same title resource, the URL-spanned message and the common cancel string as its button label. `setArguments` still throws "Plugin MapInitializerPlugin mast be in the plugin sequence!" when no `MapInitializerPlugin` is present. One thing to confirm: the reshaped `addInitializerPlugin` should add the default initializer under the same conditions the extension did. If it now only adds it when the sequence has none, or always appends it, the `none` check afterwards might behave differently. I need to read its body, not just its signature.

Other callers of these helpers elsewhere in the module probably need the same treatment. The container's `actionFlow`, passed as `uiItemActionFlow`, should still be the same flow the container publishes. I also want to make sure `uiItemContainer` still satisfies whatever type the `uiItemContainer` parameter of the context factory expects now.

A test should cover the following. The fragment and module compile. The top inset equals the largest of the three top overlays, for example 0, 48 and 32 giving 48, and the bottom inset follows the same rule. With a RIGHT anchor the start constraint is cleared, and with LEFT only the start edge is pinned. Tapping the copyright view shows the OK dialog with the expected title and button text. `setArguments` fails when the factory's plugins contain no initializer and the default is not injected. It succeeds otherwise.